The check for whether a number belongs to the device's own line reads the number straight from the TelephonyManager line-1 call. The messaging code already has its own way of getting the device's own number. This check should use that same lookup so both places agree on what "my number" is.

Right now the method returns false for an empty number. Otherwise it fetches the TelephonyManager from ContactsApp's context and calls getLine1Number(). It returns true only when that result is non-empty and PhoneNumberUtils.compare matches it to the input. The messaging UI's MessageUtils in com.daldato.contacts.mms.ui has a getLine1Number2 helper that takes a Context. That is probably the project's preferred lookup, maybe with fallbacks the raw TelephonyManager call lacks. Using two different sources risks the two places disagreeing on what the own number is.

I'll call getLine1Number2 with ContactsApp.getInstance() and keep the empty check and the compare exactly as they are. The class shares its simple name with the ui one, so I'll write the fully qualified name rather than import it. Once that is done the TelephonyManager import is unused and goes. I still need to confirm whether getLine1Number2 can return null; TextUtils.isEmpty already covers that. A test should pin down that an empty input gives false, and that an own number from the helper matching the input gives true.